The callback that handles replies to login-code and registration requests has an unclear name, LoginResultCallback2, and its interface is ApiCallback2. Neither name says what the class is for. The names should state their purpose so the login flow is easier to read and maintain, with behaviour left exactly as it is.

Right now LoginClickListener passes a new LoginResultCallback2 to ApiClient.post in two places. One is the "register" post, with type 1. The other is the "login_code" post, with type 0. The class comment says 0 means the code login result and anything else means the registration result. The "2" suffixes on the class and on the ApiCallback2 interface are unclear and tell the reader nothing. So I'm renaming the class to CodeLoginCallback and the interface to ResultCallback. The class also moves.

This is a rename only. The constructor arguments stay (activity, type), and the type values 0 and 1 stay at their call sites. The disable-before-post order of submitButton.setEnabled(false) is kept. The comment above that call names the callback, so it has to be updated too. Any other references to the old names in the project still need a look, since the build will break on anything missed. A test should check that a reply to either request still runs the matching branch and re-enables the button. A successful build also confirms that no stale code references remain.